The public message screen for an object or user chat has several related faults. Scrolling up to load older messages overwrites the chat's saved "last message" with an old row, and can wrongly match a just-posted placeholder. A user already at the bottom is not kept there when new messages arrive. A "sending" view appears on open when nothing is being sent. Opening a user chat after an object chat, or the reverse, can keep the old target. A pending photo capture URL is lost when the activity is recreated. All of these should behave correctly.

Every non-empty batch that comes back in `result()` goes through `updateLastMessageInfo(mTotalMessages - 1, mTotalMessages, lastRow)`, whether it is LOAD_UP or LOAD_DOWN. For LOAD_DOWN that is right, because the batch reaches the newest message. For LOAD_UP it is only right on the first fill. A later page of older messages is stored as the chat's newest message with id `mTotalMessages - 1`. `handleIntent` reads that saved entry on the next open, so the preview and total become wrong. I will guard the call: LOAD_DOWN always qualifies, and LOAD_UP qualifies only when `mOldStart == mTotalMessages`. Going by the comments, that condition probably means the batch ends at the newest message. An empty batch is still skipped.

The same reasoning applies to `checkForPreviousTempChatHolder`. A placeholder for a message the user just posted can only match rows at the newest end. Running it against an older page risks a false match against an old comment with the same text. For LOAD_UP I will call it only under the same `mOldStart == mTotalMessages` condition, and only when the batch is non-empty. For LOAD_DOWN it stays unconditional.

The auto-scroll check in LOAD_DOWN calls `isAtLastPosition()` after `mMessagesList.addAll(...)` and the adapter notify. Once rows are appended, the user is no longer on the last row, so that branch almost never fires unless `mShouldScrollToBottom` is set. I will read `isAtLastPosition()` into a local before the rows are added and use that in the condition. `mShouldScrollToBottom` keeps its current role.

`handleIntent` sets either `mObject` or `mUserInfo` but never clears the other. If the activity is reused through a new intent, both fields can be non-null, and later code that checks one before the other could target the wrong chat. Setting the opposite field to null in each branch keeps exactly one target.

The only save hook today is the `onSaveInstanceState(Bundle, PersistableBundle)` overload. That overload is probably not called for an ordinary activity, so `mUrl` and `mCaptureIntentUri` are lost if the process is recreated while the camera is open. I will add the plain `onSaveInstanceState(Bundle)` override, store both values under "url" and "uri", and call super. The restore side still needs a check: whatever reads these keys in `onCreate` or `onRestoreInstanceState` must use the same key names. Separately, `showSendingMessageView(null)` in the startup path shows the sending state before anything is sent. I will drop that call, assuming the send path shows the view itself when needed. That assumption is worth confirming.

Tests should cover several cases. Loading an older page must leave the saved last message and total unchanged, while a LOAD_DOWN batch updates them. A posted placeholder must not be resolved by an older page. A user sitting on the last row must scroll to the new bottom after a LOAD_DOWN with rows. Switching from an object intent to a user intent must leave `mObject` null. The capture URI must survive recreation.